The click handler for competition elements still reads the list through the old `competitionItems` name. The view model now exposes that list as `items`, and the fragment already observes `items`. Tapping an element should open the table container with the matching item's id, as it did before.

Right now the clicked position `o` is cast to an Integer. The handler then reads the list from `CompetitionElementVM.competitionItems` with `.d()` and checks it is non-null. It looks up the `CompetitionElementItem` at that position and puts its `itemId` under "EXTRA_DATA" in a Bundle for `NavigateToTableContainer`. The view model's LiveData fields are being renamed, and the fragment now observes `viewModel.items` and casts it to `List<CompetitionElementItem>`. So `competitionItems` is no longer the name to use, and this handler has to read `items`. Keeping an alias in the view model would just leave two names for one thing.

Only the field name changes. The null check stays, so a click before any list has arrived still throws. The comment beside it needs the new name too. I should probably grep for any other readers of the old field names. A test should confirm that clicking position n puts the n-th item's `itemId` under "EXTRA_DATA".